The chat database helper's public methods carry a leftover "2" suffix: insertMessage2, insertContact2, deleteContact2, deleteMessages2, updateMessage2, insertLike2, insertVisit2, deleteLikes2, deleteVisits2 and insertPicture2. No unsuffixed versions sit alongside them that the suffix would distinguish from. Every caller, in the chat screen and in the push-handling services, has to use these awkward names, and comments that refer to them read oddly. The helper's methods should have plain, descriptive names, used the same way across the whole project. Database behaviour must stay exactly as it is.

The chat screen calls the helper in several places. When the user sends a message, it calls insertMessage2 and insertContact2 on a shared db handle inside a transaction, and the contact summary's unread count is reset to 0. When it syncs messages from the server, it calls insertMessage2 for each message and calls insertContact2 only when the returned row id is not -1. Removing a contact and blocking a user both call deleteContact2 and deleteMessages2. saveLocalMessage delegates to updateMessage2. The behaviour is fine. The problem is the names: the "2" suffix no longer means anything, and it also shows up in the helper's own comments about the unique user_id index and the non-unique likes index.

I intend a pure rename. Each method drops its suffix and keeps its signature and semantics. insertContact still returns -1 both for an invalid userId and for the update path. insertMessage still throws SQLException and returns -1 for a duplicate message_id. insertPicture still adds a row every time. I considered keeping the old names as deprecated wrappers, but that would leave two names for one operation in the codebase. Every caller is in this project, so renaming them all at once is cleaner. Before I do it, I need to check that the helper has no existing method with the same signature under an unsuffixed name. Overloads of insertMessage or insertContact that take a different argument list would still compile, but they would make the call sites ambiguous to a reader, so I will look for them first.

The rename reaches beyond this screen. The Firebase messaging service uses insertLike2, insertMessage2, insertContact2 and insertVisit2, and its account-removal path uses deleteContact2, deleteMessages2, deleteLikes2 and deleteVisits2. The GCM intent service uses insertMessage2, insertContact2 and insertLike2. The helper's comments that mention insertContact2 and insertLike2 need updating too. Any other loaders, activities or tests that call these methods also need a search, because a missed caller will fail to compile rather than fail quietly. That at least makes gaps easy to find.

Since behaviour must not change, the tests should pin down the contracts under the new names. insertContact should return -1 for a userId of 0 or less, and for a user_id that already exists it should update the row in place. insertMessage should return -1 on a duplicate message_id. insertPicture should add a row on every call. Deleting by user id should clear both contacts and messages. A build with no remaining references to the suffixed names is the main check.